Many fragments repeat the same boilerplate. Each one sets the title bar text and wires the back arrow to close the screen. Each one also builds request parameters by hand from the signed-in user's uid and token. This happens on the after-sale, my-order, change-password and merchant sign-up screens, among others. The copies drift apart and are tedious to keep in step. The goal is a single shared behaviour for all of them, and the screens must behave exactly as they do today.

In the after-sale fragment, initView looks up tvTitle and sets the text "售后". It then attaches an anonymous listener to ivLeft that calls finish(). startRequestData builds a fresh HashMap and reads the UserBean from SpSingleInstance. When the UserBean is non-null, it puts uid and token into the map, then adds page and posts to refund_list. The same blocks appear almost word for word in MyOrderFragment, ChangePwdFragment and MyDataTwoFragment, so the logic naturally belongs in BaseFragment.

BaseFragment now has initTitle(view, title) and userParams(), so this fragment only needs to call them. initTitle sets the text unless the title is null and hooks the back arrow to finish(). userParams returns a mutable HashMap that holds uid and token only when a user is signed in. That is exactly the null-guard behaviour here, so adding page afterwards still works. The map has to stay mutable and be new on every call. Otherwise keys put by one request, such as pwd on the change-password screen, would carry over into later requests; page itself is overwritten on each put. This fragment has no other ivLeft handling, so the swap is direct. In the sign-up and change-password screens the back arrow shared a combined listener, so the ivLeft branch comes out of those listeners.

After the swap, HashMap, UserBean and SpSingleInstance are no longer used here, so their imports go. TextView is still needed for tvEmpty. A test should check that with no stored user the refund_list request carries only page, and with a user it carries uid, token and page. It should also check that the title reads 售后 and that tapping the back arrow closes the screen.